Many DAO methods assign a query result to a local variable and then return it on the next line. This adds noise and triggers static-analysis warnings about immediately returned locals. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In ServiceAreaHibernateDAOImpl, two callback methods cast query.uniqueResult() to ServiceArea, store it in a local serviceArea, and return that local straight away. Each sits in the branch that runs when a code and entity id are given, and the other branch returns null. The local does no work: it is never read again, never checked for null and never logged. It exists only to be returned. The same pattern appears across many other DAOs, so I am cleaning it up as one sweep and not one file at a time.

The fix is to return the cast expression directly. The cast stays, so the return type stays. uniqueResult still throws if more than one ServiceArea matches, so the existing comment still holds and stays where it is. The null branch does not change. Since this is a pure refactor, the existing DAO tests should pass unchanged. At most, a test should pin down that a single match returns that ServiceArea and that no match returns null.